Two things in the plots misbehave. Sort by Median should rank variables by their true median, but the median of an odd number of values does not seem to come out as the middle value. Symmetry Diagram and Node Symmetry Diagram, when fewer than two categorial variables are selected, should show a warning instead of going on with a missing variable.

For the symmetry diagrams, the code walks the selected variables and records the first two categorial ones in k1 and k2. Nothing checks whether k2 was ever set, so with only one categorial variable it continues with k2 at -1 and probably fails while building the diagram. The loop already finds the problem, so the simplest fix is to check k2 == -1 right after it, show the same "Warning" dialog style used elsewhere, and return. Both menu entries have their own copy of this loop, so both need the guard. For the test I select "from" and "volume", which is probably one categorial and one continuous variable, then call both menus and check that the answered dialog title is "Warning" each time.

The median is a separate issue behind Sort by Median. I want a regression test that calls getMedian directly on an OrdinalVariable and on a ContinuousVariable. I use the unsorted odd-length input {9, 1, 2} with the expected result 2. That catches any version that reads the middle of unsorted data or averages two neighbouring values. The getMedian code in both variable classes still needs a look to find the actual off-by-one.